The side menu has no sign-in entry. A signed-out user sees only Home, Sports, Teams, All Sport and Settings, so there is no way to sign in or register from the menu. The menu should open with a sign-in row offering "Sign in" and "Register" ahead of the existing entries.

The shell test opens the drawer through the toolbar's "Open the menu" button and waits for "All Sport". It then asserts that menu_list shows exactly Home, Sports, Teams, All Sport and Settings, and that GET /menu was requested. Once the sign-in row is built, the drawer gains its Sign in and Register buttons above those entries. The exact-list assertion would then fail, so it has to expect "Sign in" and "Register" first, with everything else in the same order.

The row's logic lives in SignInMenuItem. I'm giving its methods readable names, bindView and getChildView. Its buttons get a click listener that maps an ordinal onto SIGN_IN, REGISTER or ACCOUNT_SETTINGS. It reads the auth session to decide between signed-out buttons and the account view.

The shell test runs signed out, so the row should show only the two buttons and no account name. The signed-in case belongs in the sign-in test. There, after sign-in, the drawer should contain the account name and no longer "Sign in".